Registration has two problems. A successful sign-up writes the user's plain password into the "userlogininfo" preferences, and the registration screen keeps watching the SMS inbox after it closes. Store only the phone number, and stop observing SMS once the screen is gone.

After a successful registration, RegActivity writes both "userName" and "userPwd" into the "userlogininfo" SharedPreferences. The password then sits on disk for no reason the registration flow needs. I still need to check whether the login screen reads "userPwd" to prefill or auto-login. Simply not writing the key would leave a stale password from an earlier login in the file, so I'll call remove("userPwd") in the same editor commit. That keeps the phone number and clears any old value.

The activity registers smsObserver with the content resolver, probably in onCreate, to pick up the verification code. Nothing unregisters it, so the observer and the activity it holds outlive the screen. I'll override onDestroy to unregister smsObserver before calling super. The tests should check that "userPwd" is absent after registration, and that a Robolectric ShadowContentResolver reports one observer on content://sms/ after creation and none after destroy.